MokaoAnalyseAnswerPaperActivity imports from short packages like d and f and builds its delegate through i_2.a1. None of these names say what they are. The activity should use the standard AndroidX annotation and AppCompat delegate types so its skin-aware delegate setup is readable and matches the other activities.

At present the activity overrides getDelegate with a NonNull annotation pulled from d.NonNull and a return type of f.AppCompatDelegate. It returns i_2.a1(this, this). That gives a skin-aware delegate, but the call site gives no hint of that. I want androidx.annotation.NonNull and androidx.appcompat.app.AppCompatDelegate, with the delegate coming from SkinAppCompatDelegateImpl.get(this, this). That keeps the same two-argument shape, activity plus callback. The same swap is happening in ClassResultActivity, BrushAnswerActivity, ExersiseAnswerPaperCardActivity and MokaoTestAnswerPaperActivity, so this file should follow the same pattern and not take a different path.

Nothing else in the visible part of this file refers to these packages. I should still check the rest of the file for leftover imports from short packages, such as response or dialog types. The behaviour I want to keep is that getDelegate still returns the skin delegate and is never null. A test should start the activity and confirm the delegate is the skinned implementation, so themed views still pick up the skin.